The main activity still calls library classes through short, unclear names such as `androidx.core.content.a_2.a`. It also calls `AlertDialog.Builder` methods named `a(...)` and `c()`. These names don't match the public AndroidX API, so the code is hard to read and probably won't build against the real libraries. The permission check and the permission dialog should use the documented library calls and keep their current behaviour.

Right now the helper that walks `permissionsToCheck` on API 23 and up calls `androidx.core.content.a_2.a(context, permission)` and returns false when the result isn't 0. The matching public call is `ContextCompat.checkSelfPermission`, which returns the same int. So I swap that in, add the `ContextCompat` import, and keep the `!= 0` comparison exactly as it is so the logic doesn't change. In `showPermissionDialog`, the builder uses three overloads all called `a` plus a final `c()`. From their arguments they map to `setMessage` with the same text, `setCancelable(false)`, and `setPositiveButton("OK", listener)`. `c()` maps to `show()`, which creates the dialog, displays it and returns it, so `dialog` still holds the shown dialog. The click listener body stays untouched.

I'm using the real API names rather than wrapping the unclear ones. The unclear names only make sense inside one build of the libraries. The same cleanup is going on in other activities, such as the list activity moving to `AppCompatActivity` and the AdMob class names, so the rest of the project should be checked for other leftover calls. A test should pin down that the helper returns false when any permission is denied and true when all are granted. It should also check that the dialog shows with the message, can't be cancelled, and has an OK button.